The feedback tests in the settings test class each spell out the whole photo-picking sequence by hand. That means tapping 添加图片, catching the gallery activity, building a small PNG, registering it with the content resolver and handing the result back. One test does it once, and another copies the same block into a loop for media items 9 and 10. The duplication makes the tests hard to read and easy to let drift apart. Tests that pick photos should say so in one line, with the same gallery behaviour everywhere. The assertions and outcomes must stay as they are.

Right now two tests in this class drive the 添加图片 flow directly. The single-photo test clicks the described view on the decor view and gets the next GalleryPickActivity. It then parses the URI content://media/external/images/media/9 and compresses a 40×40 ARGB_8888 bitmap to PNG. It registers that PNG's bytes as an input stream for the URI on the shadow content resolver, and finally calls receiveResult with RESULT_OK and an Intent carrying the URI. everyPickedPhotoIsUploaded does the exact same thing inside a loop from 9 to 10, with only the media id changing.

The only thing that varies between these copies is the id in the URI. That makes the block a natural private helper on the test class that takes the ToSubmitFeedBack and an int id. I want it static, like the other test helpers it leans on (described, next, shadowOf). It needs no instance state, since it gets the content resolver through RuntimeEnvironment.getApplication().

One alternative the code suggests is to keep the loop form and lift only its body. But the single-photo test would then need a one-iteration loop, or would keep its own copy. Another option is a helper that picks a list of ids. Two plain calls, pickPhoto(fk, 9) and pickPhoto(fk, 10), read more directly than a loop and keep the helper's contract narrow: one tap, one picked picture. The multi-photo test stays explicit about how many pictures it adds, and that matches its assertion that the strip has two children.

Some edge cases need thought. Each call has to register its own input stream under a distinct URI, which it does because the id is part of the URI. Each call also takes the next started activity from its own GalleryPickActivity, so the second call does not pick up a stale intent from the first. The bitmap and the PNG bytes are rebuilt on every call, exactly as the loop did, so no stream is shared or consumed twice. The CAMERA permission grant and the backend start stay in the tests themselves, before the first pick. The helper does not hide those preconditions.

Outside this file, FinanceTest gets the same treatment for its fixed-term buy page. The duplicated Intent-and-erhaoInfo setup there moves into a private static fixedTermBuy helper used by both tests. Nothing else needs to change for the feedback helper. It sits in the test class next to the tests that use it, and I'll add a short doc comment saying the gallery hands back media item id as a small PNG.

What the tests pin down does not change. After one pick the feedbackaddimglayout strip has one child, and after two it has two. The comment about the picked photo showing in the strip stays. Submitting through 提交 adds one uploaded file in the first test, and the second test goes on to check the upload side as before. I'll run both tests to confirm they still pass with the helper. If they do, the refactor has kept the gallery round trip identical.